A tracker that was just added in Definitions has never reported a position. When the app is in Persian, the tracker list row and the tracker detail screen for it should show an empty date instead of something wrong or a crash. Users should see a clean blank until the first report arrives.

The fix that matters is in the Persian date display code and lives elsewhere. In this test class, the only change I need is to make the TRACKER_FORM field ids reachable from another test. The array holds the ids of the add-tracker form fields in order: serial, title, SIM number, the three p fields, speed, fuel and fuel-stop. It is private static, so only this class can use it. I want TrackerListTest to sign in as "fa", add a tracker through AddTrackerActivity, and then check that both the list row and TrackerDetailActivity show "" for the date.

I could copy the array into TrackerListTest, but then two copies have to track the form layout separately. Dropping private to make it package-private is enough, because both test classes probably sit in the same package; I should confirm that. The other form arrays, such as DRIVER_FORM, stay private. The new test should pin down that the added tracker appears at adapter position 1, has title "Truck 16", and shows an empty date in both views.